The episode result screen is built around a loading indicator, a back icon, an "open" action and a mailing-list subscription notice. We want it to show a result video for each outcome (success, final success, and full or partial final failure), report when that video finishes, and then show the result text with a continue action. The screen should also take system-inset padding rather than generic inner padding. The fixed preview contents for each result type must follow the new screen so they keep compiling and show the text and button with the video off.

Right now the singleton object holds four fixed composable lambdas: successContent, successFinalContent, failedFinalAllContent and failedFinalPartlyContent. Each calls EpisodeResultContent with its EpsiodeViewResultType, showLoadingIndicator set to true, empty onBackIconClicked and onOpenClicked handlers, an empty PaddingValues for innerPadding, and showSubscribedToMailingList set to false. The KDoc on the object and on successFinalContent describe exactly that setup. The type name EpsiodeViewResultType has an unclear spelling, but it is referenced elsewhere, so I leave it as it is.

The need comes from EpisodeResultContent itself getting a new contract. The screen now plays a video per result. It signals the end through an onVideoEnded callback and moves on through onContinueClicked. It draws its text and button only when showTextAndButtonOverlay is true. Video playback can be switched off with isVideoEnabled, and padding arrives as insetsPadding. Once those parameters replace the old ones, every call site that still passes showLoadingIndicator, onBackIconClicked and the rest stops compiling. That includes these fixed lambdas.

For the fixed entries I pass isVideoEnabled = false and showTextAndButtonOverlay = true. A preview or singleton render cannot rely on a player reaching its end, so with the video on the text and button might never appear. Turning the video off and forcing the overlay on gives a stable, complete frame. Both callbacks stay as no-ops and the padding stays empty, as before. I also need to update the object KDoc and the successFinalContent comment so they describe no-op callbacks, the video off, and the overlay shown. Otherwise they would keep talking about a loading indicator and a mailing-list notice that no longer exist.

Other callers of EpisodeResultContent probably need the same renaming. The screen that hosts it likely has to wire onVideoEnded to reveal the overlay and onContinueClicked to navigation. Those places still need a look. A test should render each of the four fixed lambdas and check that the result text and continue button are present. It should also check that no video surface is created when isVideoEnabled is false, and that invoking the callbacks does nothing.